Each screen exposes its running instance under its own static name, such as currentActivity here and activity elsewhere. Helpers that call back into screens have to remember which name each screen uses. The sign-up screen should expose its live instance under the same name the other screens use.

The sign-up activity keeps a public static Activity field named currentActivity and sets it to this in onCreate. Other screens use different names for the same idea. Transfer and add-order-by-category also use currentActivity, the account screen uses activity, and the new login and fingerprint screens use instance. I'm standardising on instance across all of them. Here that means renaming the field and its assignment in onCreate, and nothing else in this class changes.

Because the field is public static, outside code probably reads SignUpActivity.currentActivity. Those readers, probably the command helper and the login flow that opens sign-up, still need a look and must switch to instance, or the build breaks. I'm not adding a compatibility alias, since keeping two names would defeat the point. There's no behaviour to test beyond a clean compile and checking that callbacks still reach the live sign-up screen after it is created.